When Android re-creates the check-in list fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then has no status and no request object, so the list never loads and setDay crashes. A re-created fragment should come back with its original status and keep working.

Right now all state comes from the CheckinListFragment(String status) constructor. It stores status and builds a CheckinReq with checkStatus and schoolId. The no-argument constructor leaves checkinReq null, and the existing comment already says processLogic then never requests and setDay throws. The system always uses the empty constructor on re-creation, so anything not saved in the arguments Bundle is lost. My fix is to have the String constructor also put the status into a Bundle and call setArguments. Then I override parseArguments, which I assume BaseFragment calls with the fragment's arguments before processLogic runs; that still needs a check. In it I rebuild status and checkinReq from the arguments, with schoolId from UserManager.

I guard the rebuild with checkinReq == null so a fragment made through the String constructor keeps the request it already has. Adding a static factory would be the more idiomatic way, but then every caller would have to change. Keeping the constructor and just storing its argument leaves callers alone. One edge case: if the arguments are null or the user info is not restored yet, parseArguments would probably still throw. I need to check how BaseFragment handles null arguments. A test should re-create the fragment from saved state and confirm that checkinReq.checkStatus matches the original status and that setDay no longer crashes.